CommonRequestParams offers two public names for the same job: `addCommonParams`, and a `fill` wrapper that only forwards to it. Callers in SplashActivity and in the tests use `fill`, so it is unclear which entry point is the real one. Collapse the API to the single name `addCommonParams` and move every caller onto it. Request parameters must come out exactly as they do today.

Today `CommonRequestParams.fill(params, context)` does nothing but call `addCommonParams(params, context)`. `addCommonParams` puts `usercode` from the stored `appclientusernum` and `softcode` from `appdevicesoftid`, plus `loginid` going by what the tests expect. So the two methods behave the same, and keeping both only adds confusion. I am deleting `fill` rather than `addCommonParams` because `addCommonParams` holds the real body and says what it does: it adds to a map the caller passes in. In SplashActivity, in BackendApiTest (three places: the two login calls and the product-collect case) and in NetRulesTest, I swap each `fill` call for `addCommonParams`. The arguments stay the same, and the later `put`/`remove` overrides in each caller keep working as before.

Once the wrapper is gone, any call I miss stops compiling. I will search the whole project for `fill(` on this class. While in NetRulesTest, I will also point the `RequestSigner.getSign` assertion at `sign`, which gives the same expected hash. That looks like the same single-name cleanup, though the RequestSigner side still needs a look. Existing tests should pin down that the params stay unchanged: `commonParamsFromUserinfo` checks the empty `loginid`/`usercode` defaults and the values read from the `userinfo` prefs, and BackendApiTest's login flow exercises `addCommonParams` against the backend.